The location permission dialog reaches into the alert builder through opaque internals: it sets a field on a cast params object instead of using the message setter. It also uses names like setupTexts and WelcomePermissionItemHolder that no longer match what the dialog base class and the other consent dialogs use. It should use the standard AlertDialog builder API and the shared naming, so it stays consistent and readable.

Today buildContent gets the builder from createBuilder. It resolves titleRes to a string and then writes it into field f of the builder's d object, cast to androidx.appcompat.app.e_2. That field is the alert message, which is why the comment says the message carries the device-specific text. The shared title, positive and negative labels come from setupTexts, which stores them in itemHolder as a WelcomePermissionItemHolder. The other dialogs in this package are moving to AlertDialog.Builder calls (setMessage, setView, setPositiveButton), to initTexts, and to a texts field holding a HandlerRegistry. So this dialog has to follow, or it will no longer override the base method or compile against the renamed field and type.

The message goes through builder.setMessage(title). The override becomes initTexts, which assigns texts = new HandlerRegistry(title, positive, negative, false) with the arguments unchanged. The import follows, and the comment is updated to name initTexts. The rendered dialog should look the same. A test should check that the message shows the titleRes string, and that the title and the allow and deny buttons still come from the shared texts.